The list component's collection code no longer builds against the current adapter and focus-finder APIs. The scroll-to-focused-item step still uses calls that no longer match what those APIs offer. It needs to build again, and the list should still scroll to the focused item only when there are no header items.

When new components are bound, the scroll helper checks whether the presenter's header adapter is empty. If it is, the helper gets a focus finder for the list's output context, skips the step when that finder is null, and asks it for the index of the focused entry. The header check calls getItemCount and the finder comes from FocusFinderFactory.createFocusFinder. Neither call matches the current APIs. The count I want here is the size of the header adapter alone, which is probably what getAdapterItemCount returns, and the factory method is now create.

I am only swapping in those two calls. The logic stays the same: the header-count-is-zero condition, the null check on the finder and the use of indexOfFocus. Alongside this, ComponentListPresenter calls scrollToPosition on the helper, so I need to check that this helper's method carries that name. The generic tightening in AbstractComponentCollection and the showError change in ErrorLogConsumer go with it. A test should check both paths: with an empty header adapter, binding components scrolls to the finder's index, and with at least one header, nothing scrolls.